The request callbacks in the hot-rank article fragment and its sibling fragments use misleading parameter names. The success body arrives as `errorMsg` and the error-path string as `statusCode`. Readers misread what is passed on. Names should say what arrives, with behaviour unchanged.

In this fragment, `onRequestSuccess` hands its string parameter, named `errorMsg`, to `showRankArticles` for request id 1005. `onRequestError` sends its string, named `statusCode`, into the same parse path. An empty error string leads to the error state. Any other id is ignored, as is a page that is no longer active. The only problem is naming: the success body is called an error message. I rename both string parameters to `response` rather than rework the callback flow, because Java parameter names do not affect overriding and the behaviour must stay as it is. The error-path comment still calls the value a status code string, which probably deserves another look.

The same rename belongs in the sibling fragments: the micro-no category, hot article list, RSS manager and micro-no search-more fragments. Comments that still point to `handleSuccess`, `handleEvent` or `handleFailure` should name `onRequestSuccess` and `onRequestError`. A test should pin down several things. A 1005 success body reaches `showRankArticles`. The 1005 error string takes the same path, and an empty one shows the error state. Other ids and inactive pages are ignored, and each callback still returns true.